The Bluetooth panel helper classes still carry unclear parameter names. Examples are a constructor argument named for a "BluetoothPopupPanel" type that is no longer what it receives, and click-handler arguments like paramView and paramLong. Rename them so they say what they hold. This makes the device-selection code easier to read and maintain, and behaviour must stay exactly the same.

DeviceClickListener takes a BluetoothPanel in its constructor, but the argument is called paramBluetoothPopupPanel, which misleads readers about the type. onItemClick uses paramAdapterView, paramView and paramLong where Android's conventional names are parent, view and id. The only argument actually used is the view, whose tag is cast to the BluetoothDevice for the tapped row. I'll rename the constructor argument to panel and assign through this.panel so the field and argument don't collide. I'll rename the click arguments to parent, view and id, leaving index alone since it already reads well. I'm not changing any behaviour, so the tag cast and the socket and stream cleanup that follows stay as they are.

The same stale constructor name appears in ConnectRunnable, StopScanRunnable and ClickDelayThread, so I'll rename those too for consistency. I'll also tidy the similar naming leftovers in AboutView and OptionsView. A compile and a quick tap on a device row is enough to confirm that nothing changed.